The SIM ID help fragment and many other screens type their event bus as `ww.c_2` and call single-letter methods `h`, `o` and `t`. Nobody can tell what these calls do without looking them up. The screens should use the readable greenrobot EventBus API directly, with no change in lifecycle behaviour.

Right now NsoSimIDHelpFragment gets a `c_2` injected. In onStart it calls `o(this)` when `h(this)` is false, and in onStop it calls `t(this)` when `h(this)` is true. That pattern clearly means "register if not already registered" and "unregister if registered", but the names hide it. So I'll inject `org.greenrobot.eventbus.EventBus` instead and call `isRegistered`, `register` and `unregister`. The guard logic stays exactly as it is, so a second onStart does not double-register and an onStop without registration does not throw.

The same pattern appears in many fragments, both Kotlin and Java. Some are injected and some, like CallUsOptionsScreenFragment, assign the field some other way. They all need the same swap, or the project ends up mixing two types for one bus. I still need to check that the DI module provides an `EventBus` binding, or that `c_2` is that type, so injection resolves. A test should check that the fragment is registered after onStart and unregistered after onStop.